When a node has a set of port candidates and several of its edges share a source port group, the group's edges do not reliably leave the node through the same candidate. The ends of a port group should all start at the node's cheapest candidate, as a single shared port, so grouped edges visibly leave together. This needs a regression test that pins the shared start point for such a group.

In the layout run, Settings calls EdgePortRouter.buildRoutes, SegmentNudger.findParallelRoutes and SegmentNudger.spreadGroups only after state.runLayout(context) and after every search stage has its context. The comment there says port group ends should share a candidate. But by that point the layout has probably already fixed each edge's end on its own, so a port group of two edges can end up at two different candidates. The fix is to build the group routes and spread the groups before state.runLayout. The connecting nodes are still placed once the grid is built, and routeAll still runs afterwards with the same groupEnds and groups. SegmentNudger is also listed among the default stages. According to the new comment, its stage role is to free the moved ends at the connecting nodes it created. So I take it out of the default list and add a SegmentNudger instance, with the context set, right after routeAll instead. I still need to check that nothing else relies on its old place between EdgePortRouter and SegmentEndPenalty.

The test builds node a at the origin with two edges, one to a node up and to the right and one to a node down and to the right. Both edges return the same source port group key "p". Node a gets two candidates: one east at (20, 0) and one south at (0, 20). Judging by the test's expectation, the last argument of Attribute.of is probably a cost, which makes the south candidate the cheaper one. After running Settings.layout, the first route point of both edges must be (0, 20). That pins down two things: the group shares one candidate, and it is the cheapest one rather than whichever candidate each edge would pick on its own.